The localized-strings accessor in ch.miretec.ilp.base.app is now Localizer, not LocalizedStrings. The clickable image map renderer still imports and calls the old class, so it breaks the build. It has to use the new accessor so the solved/unsolved evaluation label keeps showing the same translated text.

ClickableImageMapStrategy imports ch.miretec.ilp.base.app.LocalizedStrings. In the verbal evaluation block it appends one of two common labels, "label.exercisesFilter.solved.solved" or "label.exercisesFilter.solved.unsolved". The choice depends only on exercise.isProcessed(), not on correctness. The accessor has become Localizer, and the other call sites (the SVG preview renderer, the filter dialog, the delete-markers dialog) move to Localizer.getCommon().get(...). This file has to follow or it won't compile. I could keep a deprecated LocalizedStrings shim, but the neighbouring files switch fully. A shim would leave two names for the same thing, so I'll just swap the import and both calls.

The keys, the ternary on the processed flag and the closing "</div>" stay exactly as they are. The only change is the class name. I should search the module for any remaining references to LocalizedStrings. A test should render a processed and an unprocessed exercise and check that each gets its own label.